After posting a reply to an announcement, the progress dialog is only hidden and never released, whether the post succeeds or fails. If the user leaves the screen afterwards, the dialog can leak its window. It should be properly closed once the request finishes.

In the reply flow, a progress dialog is shown while the discussion entry is posted. In both `firstPage` and `onFailure` of the `CanvasCallback<DiscussionEntry>`, the code calls `dialog.hide()`. Hiding only makes the dialog invisible; it stays attached to the activity's window. When the fragment or activity later goes away, Android probably reports a leaked window, and the hidden dialog object lives on needlessly. The fix is to call `dismiss()` in both callbacks, which removes the dialog from the window and releases it.

I could cancel the dialog instead, but nothing here relies on a cancel listener, so `dismiss()` is the plain choice. The dialog is probably created fresh for each reply, so it never needs to be shown again, but that still needs a quick check. The rest of each callback stays as is: the success path still clears `mReplyField`, and the failure path still shows the toast. Other places in the project that call `hide()` on progress dialogs deserve the same look. A test should pin down that after a success or a failure the dialog is no longer showing, and that leaving the screen reports no leaked window.